The health assistant screen, opened from the calendar icon on the home page, shows only its title. It should list the member's plans from today through the next six days. Each row should show the date and the plan type's name, ordered by date, with an add button that opens the existing add-plan screen; on return the list should reload so the new plan appears. The weekly health page should also count only this week's check records, not every record on file, and its tests should stay correct whatever day they run.

Today HealthAssistantActivity is an empty BaseActivity that shows its name in the title bar. The plan data it needs already comes back from HttpStation.getUserHealthPlan, which takes a start and an end date. UserHealthPlanDetailsBean carries ExeType, but it has no execution date yet. So the first step is to add ExeDate to the bean. Then the activity can build a ListView whose rows are the date over the type name. I can reuse the two-line row helper on HealthConsultAdpter. The type name comes from the plan_types string array, indexed by the position of ExeType in AddPlanActivity.TYPES. Those type codes run 0, 1, 2, 3, 101, 102 and up, and they are not contiguous, so I can't index the names by the code itself. I use a binary search over TYPES, which is ascending. An unknown code gets an empty label so it can't crash.

The window is today plus six days, so seven dates in all. I reload in onResume and not in onCreate. That way, coming back from AddPlanActivity shows the new plan without wiring up a result callback. The reload clears the list before adding, so rows don't pile up. It also copes with a null body. I sort by ExeDate so rows group by day. Collections.sort is stable, which should keep plans on the same day in the order the server returns them. Probably the newly added one lands after the existing ones for that day.

The test needs to pin down both bounds and the round trip. I seed a plan for today plus seven days. It has to stay out of the list, and the count has to settle at 3. Those three are probably the member's fixture plans. I check only the first and third rows: today's 用药 and tomorrow's 瑜伽. Clicking add must start AddPlanActivity. Then I pause and stop the assistant through its ActivityController and drive AddPlanActivity from the captured intent. I set the date picker to today (month value minus one) and check item 5, which is 羽毛球 in the ascending type order. Then I submit and wait for it to finish. Restarting and resuming the assistant should fetch again. There should be four rows, with 羽毛球 third on today and 瑜伽 pushed to fourth on tomorrow. A row helper in the test reads text1 and text2 from the adapter's view, so I don't depend on the row layout beyond those two ids.

The weekly report is the other half. Counts there seem to cover every exam on file, when they should cover only the current week. Once that query is bounded by dates, the fixture exams probably fall outside the week whenever the tests run. So the weekly test seeds its own exam with CreateDate set to today at 09:00. It then expects one row in the check-records page where it used to expect two. The rest of that test is unchanged: the no-data states, the meridian text and the page switching.

Other tests that read these counts need the same treatment. The my-health fragment test seeds a today exam and expects 1次, with the meridian count dropping to 0次. The app-run test can only assert that the label ends in 次, because it can't control what the week holds.

Edge cases to keep in mind include weeks that cross a month or year boundary. Using Calendar.add for the end date handles those. The test's use of LocalDate.now() for dates has to match the yyyy-MM-dd format the activity produces, and it does.